The time and weather test for ClientTimeWeatherModule pins down a long list of alias spellings, several of which only repeat another entry's expected result. That locks in matching behaviour we don't mean to promise. The test should keep one representative label per distinct time and weather outcome, and still check world time, rain, thunder and lightning.

Right now the test sets the "Time" setting to seven labels and checks world.method_8532() for each: gece, Night, GÜN BATIMI, dusk, gün doğumu, dawn and noon. Most of these are pairs that share a value. Both "gece" and "Night" give 18000L, "GÜN BATIMI" and "dusk" give 12000L, and "gün doğumu" and "dawn" give 23000L. The weather table works the same way. "thunder" repeats "Fırtına", "Rainy" repeats "yağmur", and "snow" expects the same zeros as "Clear". Each extra entry is a claim that this alias keeps resolving. The aim is to check the module's effect on the world, not how wide the label matching is.

I'll keep one label per expected value: Night, GÜN BATIMI, gün doğumu and noon for time, and Fırtına, yağmur and Clear for weather. That still covers both languages, an uppercase Turkish form with non-ASCII letters, and every distinct rain, thunder and lightning combination. Fırtına must stay, because it is the only case that checks the lightning count of 5 that follows "lightning 5". The loop bodies and assertion messages don't change. The other suites get the same kind of pruning of edge inputs.